The view binding classes, including the one for activity_generate_fresh_purchase_op_item_detail, use an unclear helper, q_2.y, imported from a kotlin.collections package, to look up child views. They also implement a ViewBinding interface from a package named u4, and some siblings use a_2 instead. That makes the bindings hard to read and tied to odd dependencies. They should use the standard AndroidX view binding interface and child-view lookup, consistently across the binding classes. How a missing view is handled and reported should stay the same.

Today bind(View) in this class looks up pPItemDetailTitle, pPItemDetailTitle_rv and titleBar through q_2.y(id, view). It implements an interface imported as u4.ViewBinding, and getRoot is tagged with that name. The lookup helper takes its arguments as id first and view second, and its origin is unclear. The sibling binding classes have the same pattern, and some of them name the interface a_2 or viewbinding.ViewBinding. The need is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second.

I'll swap the imports and replace each call, taking care to reverse the argument order. The inline assignment inside the titleBar condition is the delicate spot, because it sets i to R.id.titleBar as it looks the view up. It must stay an assignment inside the call, so that the short-circuit still leaves i on pPItemDetailTitle_rv when the RecyclerView is null. The @Override comment on getRoot should name the new interface.

Order of work stays as it is: AdpFreshPurchaseOpItemDetailBinding.bind still runs before the RecyclerView and the title bar are checked. I'm not rewriting the flow into the missingId-label style that some siblings use, because this job is only about swapping the dependency. The other binding classes need the same edit, and I should still check whether any code still references q_2 or u4. A test should bind layouts that each lack one required view and check that the exception names that view's id, especially when the RecyclerView is missing. It should also check that a complete layout binds and that getRoot returns the root.